After the flight screen is destroyed, it keeps receiving the aircraft's reports, so a closed screen can still react to incoming data such as position updates. Also, the flight alert text does not reliably hide, because every alert pushes its hide timer further out. A closed screen should stop listening, and alerts should hide on schedule.

In `onDestroy`, `ControlActivity` tears down `mapLayout` and cancels `sendControlThread`, but it never detaches itself from `MyApplication`. The application still holds it as its `AnalysisListener`, so a report such as a 2022 position frame reaching a destroyed activity probably gets routed into a dead screen and its map. I will clear the listener with `setAnalysisListener(null)` right after `mapLayout.onDestroy()`. This is better than guarding each data handler, because the whole screen stops listening at once. Tracking should also end on destroy; the rest of the teardown still needs a look for that.

In the alert path, a guarded branch already arms `NOTIFY_HIDE_FLY_ALERT` with a 5000 ms delay. After `planeAlertTv.setText(alert)`, the code then unconditionally removes and re-posts the same message. That resets the timer on every pass, so steady reports can keep the alert up indefinitely. I will drop that unconditional re-arm and leave the guarded one in place.

Tests should destroy the activity and then send a position frame without failure, and they should check that the tracking thread stops after destroy.